In the live room, a failed request leaves the pull-to-refresh spinner running and shows no message. A single failed poll also stops new chat messages from arriving for good. After the app is paused and resumed, the paused stream does not play again. After the room is closed, it keeps polling. The room should tell the user about failures, keep polling, resume playback, and stop everything when it closes.

Today onFailure in LiveActivity is empty. A failed refresh never calls swipeLayout.finishRefreshing(), and the user gets no message. The message-100 poll is only rescheduled in the FROM_NEW success branch, so one failed FROM_NEW request ends the polling chain. Nothing undoes onPause when the activity comes back. onDestroy releases the player but leaves message 100 queued and fetchQueue running, so a closed room goes on polling.

I fix this in onFailure itself. It finishes the refresh, shows errMsg with ToastUtil, and, for FROM_NEW only, replaces any pending 100 with one DELAY_GET_MSG later, matching the success path. A new onResume clears isPause and calls getCurPlay().onVideoResume(). onDestroy removes message 100 and shuts down fetchQueue. The list screens get matching failure handling elsewhere.

The test should pin these down: playback is still in the playing state after pause and resume, and a failed refresh stops the spinner and shows a toast. Polling should resume after a failed poll once the server is reachable again. After destroy, no message 100 should remain queued.